The class-screen toolbar menu still talks to the meeting controller through the old page calls and reads the page's source through the old page-info accessor, which no longer match the page model. The reply and add buttons need to reach the controller in its current form, so that the page actions keep working.

Right now one menu action takes the current page view and calls meetController.replyPage with currentType, the pageId and page.getPageInfo().source. The add button calls meetController.addPage with currentType and a null cast to String. The page model now exposes the shown layer through getCurrentItem(), which holds an index, a url and a size, so I think the action should pass the shown layer's index to sendBinaryToLayer rather than the owner source. Adding a page probably becomes sendPicture. The other listeners move the same way: the confirm dialog, page click and delete switch to the binary-style controller calls, and the confirm dialog and measure runnable to getCurrentItem().

I keep the null check on getCurrentPage(), because with no page nothing should be sent. I also keep the (String) cast. I still need to confirm that sendPicture has a String overload, since the cast exists only to pick that overload. I should also check that getCurrentItem().index is set before a reply happens; a fresh Item starts at index 0. A test should check that the reply action passes currentType, pageId and the current layer index, that it sends nothing when there is no current page, and that the add button calls sendPicture with a null String.